The product module's activity injection holders, DeviceAddDataUsageDescriptionActivity among them, declare their subcomponents and builders against unrelated, oddly named types in an `injector` package. Their `inject` method takes a plain Object. These bindings should use the dagger-android injector contracts, typed to each activity, so injection is type-checked and fits the rest of the app's wiring.

Right now the subcomponent for DeviceAddDataUsageDescriptionActivity extends `injector.TimeSelectClickListener`. Its Builder extends `injector.NumberPickerScrollListener`, and `bindAndroidInjectorFactory` returns `injector.InjectorFactory`. The `inject` override takes an Object. The listener-style names have no clear link to injection. Because the argument is untyped, nothing stops the wrong instance from being passed. The Javadoc already speaks of the subcomponent builder supplying the InjectorFactory, which is what dagger-android's `AndroidInjector.Factory` binding does. I'll make the subcomponent extend `AndroidInjector<DeviceAddDataUsageDescriptionActivity>` and narrow `inject` to that activity. The Builder will extend `AndroidInjector.Builder` with the same type argument, and the binding will return `AndroidInjector.Factory`. That means importing dagger.android and the activity class. Keeping the `injector` types and merely adding generics would leave them disconnected from Dagger's multibinding map.

The same pattern exists in FindDeviceListActivity, FindDeviceAddActivity, SubDeviceHintActivity, AddCustomRoomActivity, FindDeviceSetNameActivity, ConfigDeviceListActivity, ProductTypeSelectActivity and probably more holders, and they all need the same edit. Whether anything else still references the `injector` package needs a look. A test should check that each activity is injected through its typed subcomponent when it starts.